Tapping Report in a feed row's menu goes wrong when nobody is signed in. This happens, for example, after a logout from another screen. Reporting with no user should write no spam entry, and the menu should still close normally.

Right now onReportClick reads FirebaseAuth.getInstance().getCurrentUser().getUid() with no check. It writes spam/image/<imageId>/<uid> as a server timestamp and then hides the context menu. Once the user has signed out somewhere else, getCurrentUser() returns null. The call chain then fails before the menu is hidden, and no write could be attributed to anyone anyway. I'll wrap only the spam write in a null check on the current user. FeedContextMenuManager's hideContextMenu stays outside the check, so the menu closes either way. Redirecting to sign-in would be heavier than this handler needs.

The existing feed-row test already shows the menu and cancels it. I'll extend it: sign out, open the menu through btnMore, and click btnReport. Then I'll assert that spam/image/a still holds exactly one entry, the report from before. Other handlers that call getUid() probably need the same look.